The API-compatibility helper that picks an HTTP client by Android SDK level is hard to read. The singleton field name is misspelled, local names are odd, the version check and the target-API annotation use a bare magic number, and the factory methods have needless temporaries. Tidy it so the intent is obvious, with no change in behaviour.

Right now the static initializer reads `Build.VERSION.SDK_INT` by reflection and defaults to 8 if that fails. It stores an `ApiVersion8` when the level is at least 8 and an `ApiVersion8_` otherwise. The result goes into a field spelled `insatance`, which `getInstance()` returns. The threshold 8 appears as a raw literal in the comparison and in `@TargetApi(8)`. Both `newHttpClient` implementations assign to a `delegate` local only to return it. None of this is wrong, but the typo and the magic number make it harder to maintain.

My plan is a pure cleanup. I rename the field to `instance` and the local `_SDK_INT` to `sdkInt`. I fold the `buildClass` temporary into one reflective lookup. I replace 8 with `Build.VERSION_CODES.FROYO` in both the comparison and the annotation, and I return the client directly in each factory. I keep the reflection and the fallback default of 8 rather than reading `SDK_INT` directly. That path is probably there so very old devices without the field still load the class, and that is worth keeping. The `FROYO` constant is a compile-time int inlined by javac, so using it adds no runtime dependency. Both branches of `>=` stay exactly as before. The field is private, so `getInstance()` is the only accessor, and I update it to match the rename. A check should confirm that `getInstance()` still returns the `ApiVersion8` variant at SDK 8 and above, and that `newHttpClient` still yields an `AndroidHttpClient` there.